The project's debug logging is inconsistent. Files import DebugLog from different packages (logging, log) and call it through different method names and gate flags. Every caller should move to the single consolidated DebugLog API so logging keeps compiling and behaving the same everywhere, including in this pull-down header WebView.

MyScrollWebView imports DebugLog from the logging package. It calls DebugLog.logVerbose with the "ScrollWebView" tag when overscroll at the top shows the head view and when scrolling down past it hides it. Elsewhere the project is moving to debug.DebugLog, which exposes verboseArgs, debugFormat, errorException and an enabled flag. The old names (log, v, debugWithTag, logVerbose, logError, isDebug, ENABLED) are being retired. If this file keeps the old import and call, it probably stops compiling once the old class goes away.

This file only needs the import switched to debug.DebugLog and both logVerbose calls switched to verboseArgs. The tag and message text stay the same. The show/hide logic and the headVisible bookkeeping stay exactly as they are, so the logs still fire only on a visibility transition. I'll still look for any other DebugLog uses in the file. No new behaviour needs testing. A build check and the existing scroll-header behaviour are enough.